When the app has been stopped and a user opens the password reset link from the email, the app restarts at the splash screen, and the reset link is not routed to the password reset screen. Opening the link in that state should still land the user on the reset screen, with the link data intact, so the reset can be completed.

navigateFurther checks its cases in a fixed order. Signed-in users go first. Next comes the exact pribevel://signin URI. After that, DeepLinkHandler.isAuthRequest handles auth deep links, then temporary sessions, and otherwise the intro. Nothing in that order recognises a URI whose host is "resetpassword". So when a cold start sends the reset link through the splash, it probably falls into one of the later branches and never reaches ResetPasswordActivity. I'm adding a branch right after the sign-in link check that matches on the host and starts ResetPasswordActivity with the same Uri passed through as data, since the reset screen needs the link's contents. It has to come before the auth deep-link check so that handler never sees the URI. The null check on getData guards splash launches that have no data. I'm also updating the doc comment to list the new position in the order.

The test should cover the cold path end to end. It starts from a fresh SDK and opens the link, expects that first ResetPasswordActivity to finish, and then starts SplashActivity. It waits until the splash either starts another activity or shows a dialog. It then checks that the next activity is ResetPasswordActivity and that the reset form can be filled in and submitted from there.